The closure that handles audio item fetch errors is hard to read. Its error-code parameter is misleadingly called "retry" and is checked against bare -3 and -1. It should read clearly, with the same behaviour, so that later changes to error handling don't misread which failures record an error message.

Today onError takes a message and an int named retry. It stores the message in outer.errorMessage only when that value is -3 or -1, and ignores every other value. The int is really an error code from AudioItemFetcher, not a retry count, so I am renaming it to code. I am replacing the two literals with named constants on AudioItemFetcher, ERROR_REQUEST and ERROR_DOWNLOAD. Keeping the codes next to the fetcher that produces them is better than adding local constants in each closure. Before relying on them I need to check that the two constants exist and equal -3 and -1. I also need to check which one stands for which failure, so the condition stays exactly the same.

While I am here I am renaming the constructor argument itemRef to audioItem. I am doing the same in the sibling closures 17 and 18. In closure 19 the Toast duration 1 becomes Toast.LENGTH_LONG. A test should show that onError sets errorMessage for both codes and leaves it untouched for any other code.